The reorder flow in PastOrderViewModel no longer compiles against the updated repositories. The selected-store flow can now emit null, and looking up a past order by its UUID can now return nothing. Reorder should wait for a real store selection and should cope with a missing order. A missing order should fall through to the existing different-store error instead of failing the build or crashing.

Today the reorder coroutine sets Loading, then takes the first value of storeRepository.getSelectedStore(). It fetches the order with orderRepository.getPastOrderFromId(orderUUID). Only if order.storeId equals the selected id does it refresh item prices and continue. Otherwise it loads the store with getDefaultStore(selectedStoreId) and shows different_store_reorder_error with the order's store name and the selected store's name. The code assumes a non-null store id and a non-null order. Both types are now nullable, probably because the data layer changed, so the current calls no longer type-check.

For the store id, I filter out nulls before taking first(), rather than using a plain null check. A null there most likely means "not loaded yet", so waiting for the first real id keeps getDefaultStore from ever receiving null. The other view models take the same approach. The edge case is that if no store is ever selected, the reorder waits with Loading showing. For the order, I use a safe call on takeIf, so a null order takes the existing error branch. In that branch the error needs order?.storeName.orEmpty(), which means a missing order shows the message with an empty first store name. That is odd but does not crash. A test should cover three cases: a null emitted before a real id still reorders correctly, a null order produces ShowError with an empty store name, and a mismatched store still produces the two-name error.